The receiver null checks in the composable lambdas go through an unclear helper, n9.l_2.f, whose purpose cannot be read from the call site. They should use the standard Kotlin runtime parameter check instead, so readers see at once that each is a non-null guard on the lambda receiver.

Right now ModelCardContent's invoke casts its first argument to v.t_2 and passes it to n9.l_2.f together with the name "$this$Card" before the composer.R skip check. Going by the argument pair and where it sits, that call is probably just a non-null parameter assertion. The name hides that, though. The same pattern repeats in ModelChatCard, HomeLambdas, ChatButtonContent, ThemeRowContent, ScaleLambda and others. I want one recognizable call everywhere, so I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I am not adding a local wrapper, since that would only be a second unclear name.

Behaviour has to stay the same. The message string "$this$Card" is kept as it is, and the check still runs before the 0x11/16 skip logic, so a null receiver still fails first. I still need to check that n9.l_2.f really throws the same kind of exception, and whether anything else depends on it before I retire it. Here I only need the import. A test should confirm that passing a null receiver throws with the parameter name in the message.